The "unregister account on network error" and "log call media statistics" settings are stored as strings when written through setConfig, but VoipService reads them back as booleans. The mismatch can break or ignore these settings. They should be read as strings and passed through unchanged, like the neighbouring options.

At the moment VoipService registers boolean actions for "unregister_account_on_network_error" and "log_call_media_statistics". It converts each value to "1" or "0" before calling nativeInterface.setConfig. The existing comment admits that setConfig writes these items as strings, so the stored type and the read type disagree. A boolean read of a string-typed preference probably throws or falls back to a default, so the user's choice never reaches the native layer.

The simplest fix is to handle them the way sip_negotiation_timeout and media_reset_timeout are already handled: use actionForString and forward the value as-is. Storing them as real booleans would mean changing the writer side and any existing saved values. Once this is done the stale comment should go. I still need to confirm that the stored strings are already in the form the native side expects, probably "1"/"0". A test should write each key as a string and check that setConfig receives the same string.